The ad library's interstitial entry point has been renamed, so the finish screen's call to the old helper no longer matches the library. The finish screen should keep showing an interstitial and then preloading the next ad, exactly as before, under the library's current name.

Right now showInterstitialAd in FinishFragment imports InterstitialAdHelper and calls showInterstitial(getActivity()). It then asks AdLoader2 with the ADMOB_THEN_FB strategy to load(9, true). The library now exposes InterstitialAds.show as the call to use. The fix is a straight swap of the import and the call, passing the same activity. I'll leave the preload call and its arguments alone, since only the display entry point moved. I'm not keeping a wrapper or alias for the old name. SpecialBreakFragment gets the same swap, and keeping both screens on the one API avoids mixed usage. Any remaining references to InterstitialAdHelper elsewhere in the project probably still need a search.

getActivity() can be null if the fragment is detached. The old call had the same exposure, so this swap doesn't change behaviour there. It is worth a look at how InterstitialAds.show handles a null activity.

A test should pin down that leaving the finish screen still triggers the interstitial display once. It should also check that the preload with id 9 still follows it.